The Unity bridge service implementation no longer builds against the modules it depends on. Several of them have changed. Activity-stack, lifecycle, evaluation, speech and tracker types now live in different packages. The Unity callback helper takes different argument names. The friends-page open flags are reached through static accessors. Some launch-data and parser results are read differently. The bridge needs to compile against these current APIs again. It must keep exactly the same behaviour toward Unity: the same callback names, response codes, payloads and ordering. The bridge carries chat, TTS, speech evaluation, launch parameters and the video player, so a broken build blocks all of them.

The bridge is written against an older shape of its dependencies. It imports the activity validator, the activity stack, the lifecycle observer, the evaluate listener, the recorder and evaluator interfaces and the tracker initializer from packages that no longer match. Almost every Unity response goes through UnityBridgeServiceUtils.callbackUnity using the argument names callbackName and data. The other callers I need to align with (SendMessageToUnityAction, StudyInfoChangedAction, SocketToUnityViewModel) are moving to methodName and json. That makes those the names the helper should be called with, and the bridge has to follow.

FriendsPageState is now a Java class whose getters and setters are static. The bridge treats chatPageOpen and friendsPageOpen as Kotlin properties it reads and assigns, and that no longer resolves. isChatPageOpen() should call the two static getters and keep OR-ing them. openNativePage should call setChatPageOpen(true) or setFriendsPageOpen(true) at the same points as before. A side benefit is that the setters log each change. VoiceToolsFactory's methods are also static now, so VoiceToolsFactory.createRequester() works as written. The requester's TTS entry point is probably called request rather than requestTts, and I need to check that against SpeechRequester. ActivityStack probably exposes getActivities() in place of getActivityRefs(). closeImPage still has to skip collected weak references and finish only chat and friends pages, so I must confirm that the returned list still holds weak references.

Some smaller reads need a look too. UnityInputDataUtil now seems to expose pendingIntentData, pushIntentData and linkOpenAppData as properties. For "jumpto" I take the pending target's name; the old d() call is unclear, and I need to confirm that name gives the same string. VideoParamsParser's result flag is probably success rather than isSuccess. Responses that carry only a code and a message, with no data, probably can't infer JsonResponse's type parameter. I'll give those an explicit JsonResponse<Any>. Responses that pass data keep inference.

I'd rather not add shims: overloads on callbackUnity with the old parameter names, or instance wrappers on FriendsPageState. The other callers are already moving to methodName and json. Keeping two spellings alive would leave the old one in place indefinitely. Aliasing imports where the bridge's local names differ (ActivityValidator, IAudioRecorder, ISpeechEvaluator) keeps the body readable without renaming every use.

Behaviour has to stay put in a few delicate places. In retriveAndClearLaunchParams, the JSON must be built and delivered before the UI-thread reset clears the pending, push and link-open data. Otherwise Unity gets cleared values. In speech evaluation, the result callback must still go out before the evaluator is released. The ready signal must stay code 2, failures code 0 and results code 1. Both timeout paths must still clear pendingCallbackName and realTimeMode before reporting. For TTS, empty text must still be rejected with code 0 before any request is made. In openVideoPlayer, a destroyed activity and a parse failure must both report before the double-click guard runs.

For tests, the main check is that the module compiles. After that, a few behaviour checks matter. isChatPageOpen() should return true after openNativePage opens either page. Launch params delivered to Unity should contain the values present before the reset. A second call should see the cleared ones. Empty TTS text should produce a code 0 response with the original message. A timeout should send code 0 with "speech evaluate timeout" or "speech evaluate stop timeout", using the same callback name Unity supplied.